Building a saved-news Firebase object crashes with a null pointer error when the news item has no NewsDetail. Such items should still save, with the other fields written normally and the detail map left empty, so users can save news that lacks details.

Right now the constructor of FireBaseSavedNews creates the newsDetail HashMap and then reads each field straight off news.NewsDetail: ChannelCategoryID, Content, IsAdded, newsSourceAddCount under the key "FollowersCount", NewsChannelID, CountryID and the rest. If NewsDetail is null, the first read throws, and the whole object fails to build. Some news items probably arrive without a detail section, so this path breaks saving them.

I'll wrap every one of those puts in a single null check on news.NewsDetail and keep the map creation before it. That way newsDetail is never null, only empty, and whatever writes it under "NewsDetail" still gets a valid map. I could instead drop the map entirely or guard each field on its own, but one guard is simpler, and an empty map is probably easier for readers of the stored data. The epoch timestamp and the other top-level fields after the block are unaffected. A test should build the object from news with a null NewsDetail and check it doesn't throw and that newsDetail is empty. A second test should check that when the detail is present the map still holds the same keys, including "FollowersCount".